The home screen's effect for the featured capture's video keeps its own copy of the "point the player at the clip, prepare it, loop it, flip the prepared flag" routine. That routine already exists as app.ui3.BannerVideoLoader. The two can drift apart. The screen should get its second clip's behaviour from that one loader, keep the same call shape for the player screen, and behave the same for the user.

Today SecondaryClipEffect is a suspend lambda class. When invoked, it reads the clip state. If its value is null, it returns and leaves the player untouched. Otherwise it calls playClip with the videoPath, mode 0 and the message "Failed to load top banner media". playClip lives in the primary-clip file. It sets the data source, calls prepareAsync, installs a VideoPreparedListener and sets looping, and only logs failures. The header comment already says this is the same as BannerVideoLoader, so the duplication is the problem. The primary effect is also being reduced to a call into MediaPlayerLoader, and playClip goes away with it, so this file cannot keep depending on it. I could keep a private copy of the routine here, but that would just move the duplication.

I'll make SecondaryClipEffect a function with the same parameters that builds a BannerVideoLoader. It wraps clip and prepared through f0.R0_2.of, casts prepared to f0.V_2 as the listener did before, and passes a null completion, so existing callers still compile. I still need to check that BannerVideoLoader keeps the early return on an absent clip, mode 0, looping and the log-only failure handling. A test should pin down four things: a null clip leaves the player alone, a present clip sets the data source and looping, prepare flips the prepared flag true, and a failing data source is logged rather than thrown.